Custom field names such as CHAR_DEFINE3 now come in upper case, but the person formula parameter keeps the form "p_" plus the name in lower case. Because of that, the check that should stop a field from being made invalid while a rule of its group still uses it never finds the rule, and the change goes through. The check should recognise the parameter no matter what case the field name has.

Today ruleCheck reads each rule and rule parameter of the group. It splits rule_key_values on commas and looks for a pair whose trimmed text ends with "=p_" followed by vo.getField_name(), taken verbatim. The tests now create and expect field names like CHAR_DEFINE2 and NUM_DEFINE2, while the Person bill and the formula parameter still use char_define3 in lower case. So the match fails and the invalidation is never refused. I will lower-case the field name in the comparison. I will not lower-case the whole pair or use a case-insensitive compare, because the stored parameter is always lower case and the value side should stay exact.

The javadoc should say the parameter uses the lower-case name. Other spots that compare field names with formula or bill keys probably need the same review.

The test should add CHAR_DEFINE3, attach a rule that uses p_char_define3, and check that invalidation is refused with the name of that rule.